The generated XML element wrappers for policy coverage entries expose their strongly typed content through an accessor with an unexplained "_2" suffix, while the ordinary type-instance accessor only hands back the base type. Callers who ask an element such as PASPolicy_PolicyCoverages_Entry for its type instance get the generic form and must cast it themselves, and the odd name is confusing. The usual accessor, get$TypeInstance(), should return the specific complex type directly, so it is typed correctly wherever it is called. The same should hold for the sibling coverage-entry and question-set element classes.

Today PASPolicy_PolicyCoverages_Entry has two ways to reach its content. The inherited get$TypeInstance() from XmlElement returns the general type instance. A second method, get$TypeInstance_2(), calls super.get$TypeInstance() and casts the result to the anonymous complex type PASPolicy_PolicyCoverages_Entry in the pashomeownerspolicymodel package. Every property accessor in the class goes through that suffixed method. This covers CoverageName, Deductible, LimitPerIncident, LimitPerYear, their _elem variants and action, each passing it to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue.

The trouble is the name. It is unclear why the method carries "_2". Because it does not share the inherited name, it overloads nothing and overrides nothing. Anyone holding the element and calling the normal get$TypeInstance() gets the base type back, so the precise type sits behind a name nobody would think to use.

I want get$TypeInstance() itself to return the specific complex type, as a covariant override. The body stays the same, super.get$TypeInstance() followed by a cast to the complex type's class. Keeping the super qualifier is essential: an unqualified call inside the override would recurse forever. All the internal property accessors then call get$TypeInstance() directly.

I could leave the _2 method and add the override beside it, but that keeps two accessors that do the same thing. I could instead cast at each call site, but that spreads the type knowledge everywhere, and the element class is the one place that already knows its content type. Renaming into an override keeps one accessor with one name.

An override only compiles under certain conditions, and I still need to check them. XmlElement's get$TypeInstance() must not be final. The anonymous complex type must be a subtype of whatever that method declares as its return type. Dispatch also changes: any code in XmlElement or its framework that calls get$TypeInstance() on this element now reaches the cast version. Since cast probably returns the same object, behaviour should be the same unless the stored instance is of an unexpected type, in which case the cast would now fail at those call sites too. The method stays final, which suits a class that is itself final.

The same rename belongs in the sibling classes. PASPolicy_Locations_Entry_LocationCoverages_Entry and PASPolicy_Vehicles_Entry_VehicleCoverages_Entry need it, and so does GetAvailableQuestionsResponse_Return_Entry. That last class casts to QuestionSet and already has a matching set$TypeInstance(QuestionSet). I also need to search the project for any remaining callers of get$TypeInstance_2 outside these classes. After the rename they would no longer compile.

A test should pin down three things. Calling get$TypeInstance() on a PASPolicy_PolicyCoverages_Entry returns an instance of the complex type, without a cast at the call site. Calling it through an XmlElement reference returns the same object. A set/get round trip keeps its values: setting Deductible, LimitPerIncident, LimitPerYear and CoverageName gives the same values back, which shows the accessors still reach the right underlying instance.